InvoiceViewModel, like a number of other model and params classes, still routes its constructor null checks and its equals comparisons through a project-local NullChecks helper. Those call sites should use the standard Kotlin runtime's intrinsics instead. The aim is one consistent null-check and equality helper across these value classes, with no change to how they construct or compare.

Right now the InvoiceViewModel constructor calls NullChecks.checkNotNullParameter on itemTitle and inlineTitle before assigning any field. Its equals method uses NullChecks.areEqual for the two title strings and plain == for the three booleans. Several sibling classes are in the same state but use differently named helpers: checkParameter in some and checkParameterNotNull in another, while others also use checkNotNullParameter. That inconsistency is the real problem. I am pointing every one of them at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the semantics these classes already rely on. A local wrapper would only add another thing to maintain.

The change in this file is small. I add the Intrinsics import, swap the two constructor checks, and swap the two areEqual calls. The parameter-name strings and the order of the checks stay the same, so both titles are still checked before any assignment. The boolean comparisons stay untouched. Other classes need the same swap. Once nothing references NullChecks, it can probably be deleted, but I still need to check whether anything else calls it. A test should confirm that a null itemTitle or inlineTitle throws during construction. It should also confirm that two instances with equal field values are equal and share a hash code, and that a difference in any one of the five fields makes them unequal.